The generated serializer for RequestRate does not work. Its serialize method is typed against an unrelated class instead of the kotlinx.serialization encoder, and the int element call passes its arguments in the wrong order. RequestRate must encode correctly, with both perSecond and burst written.

Right now serialize in RequestRate$$serializer takes a kotlin.random.RandomKt as its encoder. It also stores the result of beginStructure in a RandomKt. So it does not match the KSerializer contract, and the element calls do not resolve against a real encoder. The double element call already uses descriptor, index, value order. The int call for burst passes index, value, descriptor. I am keeping the existing approach rather than writing a hand-made serializer: I type the parameter as Encoder, hold the composite as CompositeEncoder, and put encodeIntElement into the same descriptor, index, value order as its sibling calls. I also swap the RandomKt import for the two encoding imports.

Both elements are always written here, so no default check is needed. The same fault appears in the other serializers in this package and gets the same fix. There, shouldEncodeElementDefault also needs the element index. A test should round-trip a RequestRate through a format such as JSON and check that perSecond and burst both appear in the output and decode back to the same values.